The check-record upload screen is unreliable. It can crash while drawing the list when a locally stored record has no linked work item or plan. After an upload finishes or fails and the list reloads, items that are no longer there can still show as selected, and later uploads start from a stale position. The upload worker thread can also hang when it stops. I want the screen to show incomplete records without crashing, reset selection and progress properly on reload, and let the worker finish cleanly.

In the adapter's getView, each row reads checkWork.getObName(), getObCode() and getObPosition() from item.getCheckWork(), and item.getPlan().getPlanType() from the plan, with no null checks. A CheckTasktLocal whose related CheckWork or plan was never saved, or has since been deleted, therefore throws while the list renders. I'll guard each access. A missing work item gives empty name text and a position line showing only the "位置：" label. A missing plan falls into the existing else branch and shows icon_keep. That matches how non-CHECK plans already display, so I don't need a new icon.

initData reloads taskList from DataSupport but never clears mapChoose. Selection is keyed by position, so after a reload the old keys point at different or missing records. I'll clear the map at the start of initData. In onTextSuccess, the failure path reloads without resetting nowPosition, so the next upload would continue from the old index into a list that has changed. I'll set nowPosition to 0 before initData there.

In the worker thread's stop path, the code calls interrupted() and then this.join(). When that runs on the thread itself, it waits forever for its own end, so the thread never finishes. I'll drop the join and keep the rest.

A test should show three things. A record with a null CheckWork or plan renders without an exception. Selections are empty after initData. A failed upload resets nowPosition to 0.